The app's UI tests repeat the same small helpers in several classes. Getting from a logged-in start to the main screen, looking up a courier's record on the stub server, waiting for a toast, and taking the next started screen's intent without building it are each written more than once. The copies have drifted: some check that the main screen really opened and some do not, and the toast waits behave differently. These helpers should live in one shared place with one behaviour, so every test gets the same checks and new tests stop adding more copies.

Today the shared test base offers `next()`, which waits for the next started activity intent and builds it in one step. Tests that only want to inspect the intent (an install prompt, a call intent, the start of another screen) each have their own copy of that wait: `nextIntent` in ProfileJobsTest and `started` in WalletTestBase. The walk to the main screen (`login` with "abc123", start `LogoActivity`, `next()`) exists in OrderJobsTest, ProfileJobsTest and inline in WalletTestBase. Only OrderJobsTest asserts that the result is a `MainActivity`; ProfileJobsTest just casts. Courier lookups read `server.state().couriers.get(...)` directly in three places. `awaitToast` exists twice with `waitUntil(..., 15000)` plus `assertEquals`, and once in WalletTestBase with a plain `await`.

My plan is to split `next()` into a static `started()` that returns the intent and `next()` that builds it, so nothing is duplicated. I will also move `main(phone)`, `courier(phone)` and `awaitToast` into the base. For `main` I take the stricter version with the `instanceof` assertion, so a wrong landing screen fails clearly instead of as a cast error. For `awaitToast` I take the `waitUntil`/15000/`assertEquals` form used by the login and registration tests. The wallet tests' toast waits will now follow that rule, and I should check that they still pass. I route `courier` through a lookup on the server state instead of reaching into its map, which probably needs that accessor to exist on `State`.

After that, the subclasses drop their copies and their now-unused imports. ProfileJobsTest calls `main(CID)` and `started()`, and WalletTestBase's `wallet` calls `main(cid)`. The existing tests cover this well: login, wallet, profile and order flows should behave the same, with the main-screen assertion now applying everywhere.